The portrait full-screen prompter misbehaves in several ways. Opening it while a floating prompter is up leaves the floating window on screen over it. Its × does not close the screen, and its full-screen control offers to open another full-screen prompter on top of itself. Editing the shown line from the portrait or landscape prompter can save onto the wrong line, whichever one was last shown in the floating window. The scroll and time timers keep running after the screen is left. The full-screen prompters should take over cleanly, edit the line they show, and close and stop on ×.

When a grid row's start button is pressed, MainActivity copies the line into static DataUtil fields and then opens the chosen prompter. Only the floating-window mode sets DataUtil.nowID; the comment there even says the ID is set only for that mode. Modes 1 and 2, which jump to Tici_LanTiCiActivity and Tici_ProTiCiActivity, set only nowTitle and nowDetail. The edit control in the shared tip view opens AddTaiciActivity, which probably uses nowID to find the line to update. So in the full-screen modes the ID is either stale from an earlier floating prompter or unset, and the save lands on the wrong line. The fix is to set nowID in cases 1 and 2 as well, and to drop the "only for this mode" remark.

Tici_ProTiCiActivity currently just makes itself fullscreen and sets MyApp's tip view as its content. That view is the floating prompter's own view, so its controls still act as the floating window's controls. The floating window stays visible, × keeps its floating behaviour instead of closing the activity, and id_full would try to open a full-screen prompter on top of the one already showing. In onCreate I hide CoverViewSDK first, as the window's own full-screen control does. Then I rebind id_back to finish() and set id_full to GONE. Rebinding the listener in the activity is less invasive than teaching the shared view which host it is in. It also fits how the view is reused.

The timers are a separate need. MyApp drives the scroll and the time display, and nothing stops them when the activity goes away. MyApp.stopMove already stops both, but it is private, so I make it public. I call it from onPause only when isFinishing(). That way a brief pause, such as opening the edit screen from the prompter, does not stop playback, but leaving for good does. onDestroy would also work, but it runs later than I want the timers stopped.

There are some edge cases. The floating window may not be showing at all, and I assume hide() is harmless then, though that still needs a check in CoverViewSDK. The edit screen sits on top of the prompter, and the prompter must still be alive and the right line updated when it returns. The landscape activity also gets its nowID from MainActivity now. Whether its × already finishes the activity, I still need to confirm.

For tests, startPrompter gains a row parameter so a second line can be started. A helper clicks id_edit, sets a new title in AddTaiciActivity's name field, and presses the title bar's save action. It then returns every line's title, so a save that creates or edits the wrong line shows up. The landscape test expects exactly one line, retitled, and expects × to finish the activity.

The portrait test adds a second line and grants the overlay permission. It opens that line's floating prompter and asserts one overlay exists. It then starts the portrait prompter on row 0 and asserts the overlay is gone and id_full is hidden. After editing, it expects the edited title alongside the untouched "开场白", and expects × to finish the activity. Stopping the timers on finish is not asserted directly.